When the menu screen is opened with an empty or unrecognised code, it shows no content, and pressing either the on-screen back button or the system back button can crash it instead of closing it. Both back controls should close the screen without error, whatever code it was opened with.

Both `onBackPressed` and `back(View)` first check whether `menuButtonNumber` is "addCategory". If so, they show the restart toast and finish. They make that check by calling `equals` on `menuButtonNumber` itself. That field probably stays null when the activity is opened with a code it doesn't recognise, such as an empty one. In that case the check throws a NullPointerException before either back path runs. The simplest fix is to reverse the comparison and call `"addCategory".equals(menuButtonNumber)`. A null then just fails the match and drops through to the ordinary back handling. I prefer this to adding explicit null guards, or defaulting the field, in every place that might leave it unset. It keeps the current behaviour for every non-null value.

The test should open the activity with an empty code and confirm that no fragments are attached. It should call `back(null)` and check that the activity is finishing. It should also call `onBackPressed` on a fresh instance to prove that path doesn't throw. Other places that call methods on `menuButtonNumber` may have the same weakness and still need a look.